When submitting an answer fails on the server, for example because the question has meanwhile expired, the error toast appears but the loading dialog on the edit-answer screen stays up. The user is stuck and cannot try again. After a failed submit, the dialog should close so the screen can be used again.

In EditAnswerActivity, the submit handler calls getVu().showLoading("") before sending the answer. The comment says the indicator is hidden in onNext or when the question id is unknown. The subscriber overrides only onNext, where it sets result 102 and finishes. When the request errors, the base onError probably shows the server's message as a toast, but nothing hides the loading dialog, so it stays up over the form. The fix is to override onError in the subscriber, keep super.onError(e) so the toast still appears, and call getVu().hideLoading(). The second EditAnswerActivity needs the same override. I'll also update the comment to mention onError.

The test in QuestionDetailTest runs after the valid text is typed. It sets the server question's status to 2 and clicks submit. It waits until AppDriver.lastToast() equals "该问题不存在或已失效" and then asserts that ShadowDialog.getLatestDialog() is no longer showing. It then sets the status back to 0 and submits again. That confirms a retry still finishes with result 102.